Log lines and debug output for RouteOptions are hard to trust. Its toString resolves the vehicle type, hazmat class and RV type to readable names through helpers that are being retired or replaced across the codebase. The printed route options should keep showing human-readable names for those three codes, and they should come from the current naming helpers so the output stays consistent and keeps compiling.

RouteOptions.toString builds one long string of every field. Three numeric codes go through lookup helpers: vehicleType through VehicleTypes.getName, hazmat through HazmatLookup.getName, and rvType through PackageInstallerAction.getVehicleClassName. mode still goes through EnumLookup.getRouteTypeName. Elsewhere, hazard-class naming now lives in EnumLabels.getHazardClassEnumName. A new HazmatValues annotation marks hazmat codes from 1 (NONE) to 11 (OTHER) and points to that method for their names. So I switch hazmat to EnumLabels.getHazardClassEnumName. I move vehicleType to Strings.vehicleTypeName and rvType to PackageInstallerAction.vehicleTypeName. Field order, labels and separators in the output stay the same, and so does the mode lookup. I don't add a local switch inside RouteOptions, because that would duplicate the label tables the shared helpers already own.

I still need to confirm that Strings here resolves to the project's naming class. Another file in this change imports com.google.common.base.Strings, and that would clash if it were imported in this file. I also need to check that the three replacement methods accept these field types and handle out-of-range codes without throwing. A test should build RouteOptions with known vehicle, hazmat and RV codes and assert the exact toString text, including the names for a boundary hazmat code like 11.